The startup IP-location fallback in the weather module is out of step with the reworked weather repository and with Timber logging, which the other location loaders already use. It should check location, resolve and store the fallback city, and log failures the same way they do.

Today `initLocationCoroutine` asks `repo.isLocationSupported()` on `Dispatchers.IO` and returns early if it is true. Otherwise it calls `getCityFromIp()` on the caller's dispatcher, saves the city on success, and on failure writes "Weather" as a warning and the error through `registry.logger2`. The repository calls now go by other names: `LocationWeatherLoader` uses `resolveDefaultCity()` and `sendRequest()` for the same fallback. So I use those here. The location check now goes through `AutoAuthKeyRefresher.isLocationEnabled(WearApp.instance)`, still on IO. The helper's home under that name is unclear, so it is worth a look.

Logging moves to Timber. "Weather" becomes a tag rather than a separate warning line, and `Timber.tag` must come right before `Timber.e`. The early return, the caller-dispatcher lookup and the rule that a failure only logs and saves nothing all stay the same. Tests should check three cases:
- Location enabled: no lookup happens.
- Location disabled and the lookup succeeds: `sendRequest` gets the city.
- The lookup fails: nothing is sent and one error is logged under "Weather".